The order module's comment-list row binding imports ImageLoader and LogUtils from one-off packages, while its sibling bindings each use yet another package and method name. It should build against the single shared image-loading and logging helpers, so all goods rows join names the same way.

Right now this binding imports ImageLoader from core.view.image.binding.adapter and LogUtils from app.base.text.util. It builds goodsFName by calling LogUtils.combine(fName, nName). The other order bindings do the same job through different packages and different names, such as join or combine, and the callbacks use builderOf. Every one of them should point at tools.log.LogUtils and app.base.common.binding.adapter.ImageLoader, and the name join should be done with concat. I am not adding a local wrapper or alias for the old names. That would only add one more variant to a module that already has too many.

The import changes are mechanical. What needs care is whether concat handles a null fName or nName the same way combine did. That still needs a look, because a row with a missing half of the name must not crash or print "null". I also need to check that every ImageLoader call further down in this file matches a method the shared class really provides. The isComment colour and background selection stays as it is.

A test should bind a goods row with both name parts present and with one part null, then check the joined text. It should also check that the status button still switches between gray and red based on isComment.